In RadarStyle, the field that holds the layer style's color is called cachedHash, and the constructor parameter for the layer style is called aColor. Both names are misleading: the field is not a hash, and the parameter is not a color. Readers of equals and hashCode get confused. The names should say what the values actually are, with behavior unchanged.

RadarStyle keeps two fields. One is layerStyle, of type com.luciad.view.lightspeed.layer.e.d. The other is a g_2 taken from layerStyle.gaY() in the constructor. The javadoc already calls that g_2 "the color of the layer style", but the field is named cachedHash. Meanwhile the constructor parameter that receives the whole layer style is named aColor. So the names are swapped in meaning. The comment in equals has to say "cachedHash, the color" just to explain it. Equals compares that field by reference, and hashCode returns its hashCode, or 0 when it is null.

I'll rename the field to color and the parameter to aLayerStyle, and simplify the comments to match. The reference comparison and the null-to-0 hash stay exactly as they are, so there is no behavioral risk. The field is private, so only this class needs updating. The package-private constructor keeps its signature type, so the builder that calls it is unaffected. Existing equality tests should keep passing. A good test checks that two styles sharing the same color instance are equal and have equal hashes.